Every BaseActivity subclass names its two required hooks differently: onClickView, onViewClick, OnClicked, handleClick, initView, initLayout, MyOnCreate, onCreate3 and others. Anyone adding or reading a screen has to guess which name to implement. One consistent pair of names is wanted across all screens.

Today AboutAppActivity overrides onClickView(int id) to route taps by view id, and initView(Bundle), which calls setContentView(R.layout.activity_aboutapp) and wires listeners such as the one on R.id.about_xm_top. Other screens override the same two roles under different names. The setup hook is initView, MyOnCreate, initLayout, onCreated, initActivity, onCreate3, onActivityCreated or initContent. The click hook is onClickView, onViewClick, OnClicked, onClicked or handleClick. Each @Override compiles only against whatever BaseActivity declares at the moment, so the naming mess is probably inside BaseActivity itself.

I am settling the contract in a small callback interface with initData(Bundle) and a default no-op onViewClicked(int). BaseActivity can then call those two methods, and every activity renames its overrides to match. Renaming only AboutAppActivity would break its @Override until BaseActivity declares the new names. So BaseActivity and the files I can't see here all need checking.

AboutAppActivity's method bodies stay as they are. The empty-outside-"zh" behaviour of mfp_dc_button is unchanged. initView is a common name, so I need to confirm nothing else in the class still calls it. A test should check two things: that launching the screen still inflates activity_aboutapp, and that a click on about_xm_top still reaches onViewClicked.